The dependency factories, including the one that builds ChargerInfoMapper, are typed against the unclear names Bc.c_2 and yc.a_2 and resolve dependencies through a bare a(...) call. They should use Koin's public Scope and ParametersHolder types and its named lookup. That makes the wiring readable, makes it type-check against the real library API, and keeps it consistent across all factories.

Right now LocalStoreFactory implements Function2 over Bc.c_2 and yc.a_2. It null-checks both arguments, then gets the ChargerGateway through factory.a(null, kclass, null), where the qualifier comes first. What those types and the a method mean is unclear from the code, so the factory is hard to read and is coupled to that shape. I'm moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get. The argument order changes with it: Scope.get takes the class first, then the qualifier and parameters, so both become null. Putting nulls in the wrong slots would not compile, because the class would land in the qualifier position.

The null checks and their "$this$factory" and "it" labels stay as they are, and so does the single ChargerGateway lookup by class. The sibling factories need the same change. That includes StorageFactory, whose a5.a_2.a(scope) becomes ModuleExtKt.androidContext(scope). The module declarations that register these lambdas probably need a look too. A test should check that invoking the factory with a Scope that holds a ChargerGateway returns a ChargerInfoMapper wrapping that exact instance, and that null arguments still throw before any lookup happens.